The ticket user list adapter still calls a setter method, `setAvatarData(...)`, on its avatar view. The avatar view's API is moving to a Kotlin `avatarData` property, so this caller has to follow. The list should keep showing image avatars and initials avatars exactly as it does now, with no change in behavior.

Inside `TicketUserListAdapter`, the adapter builds an `AvatarData` for each ticket user. When the user has an icon, it scales the drawable to `iconSizeDip` times the display density and wraps it in `AvatarData.Image`. Otherwise it builds `AvatarData.Initials` from the first letters of both names, and only when both names are non-empty. Either way it hands the value to `view.avatarView` through `setAvatarData`. The avatar view is probably being changed so that `avatarData` is a settable property, and the explicit setter call should become a property assignment.

I keep the safe-call on `avatarView`. Kotlin allows a safe-call assignment, which simply does nothing when the view is null, so behavior matches today. The empty-name branch still leaves the avatar untouched. Other callers of `setAvatarData` elsewhere in the project probably need the same update; that still needs a look. A test should check that a user with an icon gets an `Image` avatar and a user with both names gets the matching `Initials`.